When the boss is hit, the damage it takes does not match what the hit should deal. The hit-effect sprite also appears at the wrong height, and one damage-number slot never shows. The boss should lose the right amount, show the effect where it is, and display every damage number.

The damage-label loop in the draw code stops at damageY.length - 1, so the last of the 20 slots is never drawn. A hit stored there floats invisibly. The loop should cover the whole array. Slots start at -200, below the -15 cut-off, so unused slots still draw nothing. In setup, s6 gets setX(x2) and then setY(x2), which places the effect at the x value on both axes. It should use y2. Enemy2 has the same two faults and needs the same fixes.

In the hit-handling block, hp = hp - i runs after qqq is reset. Health probably is already reduced earlier in the same handling, so each hit would count twice. I will remove this late subtraction rather than the earlier one, but first I need to confirm that damage is still applied exactly once on every path. A test should check that one hit lowers hp by exactly i, that the twentieth slot's label appears, and that s6 sits at (x2, y2).